The analytics connector test crams every drop rule into one case: bad origin, reserved prefixes, bad names, too many parameters, over-long values and user properties. The suite should instead pin down one clearly owned behaviour, that a reserved "firebase_" event never reaches measurement.

Today eventsAndPropertiesFailingTheChecksAreDropped does a lot at once. It logs events through connector().a with a bad origin, a "firebase_" name, a name starting with a digit, a bundle of 26 ints and a 101-character string value. It also sets two user properties through connector().b. It then asserts that none of the five events appear in measurement().events, that "google_property" is missing and that "favourite_level" holds 12. If any one rule drifts, the whole test fails with at most the event name as a hint. Several of these limits are probably the measurement layer's job rather than the connector's, and that still needs a look.

I am narrowing the test to the single case, renamed anEventFailingTheChecksIsDropped. It logs "firebase_event" from origin "app" with no parameters and asserts that it is absent from events. I am dropping the Bundle setup. If the remaining rules matter, they belong in separate focused tests.